The problem report form and the room booking form are meant to validate name, first name, mail and phone the same way, but each keeps its own private copy of the three pattern checks. Today the copies are identical, yet nothing keeps them that way: a fix to the phone or mail rule in one form would silently leave the other behind, and users would get different answers for the same input. The report form should use exactly the booking form's rules, so that there is a single definition to maintain and both forms always agree.

Right now DetailPblmActivity carries private isValidEmail, isValidName and isValidNumber methods. Each builds a regex string, compiles it with Pattern, and returns Matcher.matches(). The send button's click handler requires a non-empty comment and address plus all four pattern checks before it goes on to the connection test. showError then runs each check on its own and sets an error on every failing field. The file header and an inline comment both say the patterns are the same as in the room booking form. Comparing them against ResaSalleFormActivity confirms it: the email pattern, the name pattern "[A-Za-zÀ-ÿa-z-]{2,}" and the number pattern "(0|\\+33|0033)[1-9][0-9]{8}" match character for character.

So the issue isn't wrong behaviour today. It's two copies of one rule that can drift apart. I want the report form to call the booking form's methods directly. They are private instance methods on ResaSalleFormActivity, and they read no instance state; each only builds and compiles its own local pattern. That makes it safe to turn them into static methods. I'll make them package-private static rather than public, because both activities live in com.tordarel.coutras.activities and nothing outside that package needs them.

There is another option the code hints at: pull the three methods into a new validation helper class. That would arguably be a cleaner home than an Activity. But it means a new file and moving code out of the booking form, which is more churn than the duplication justifies. Making the existing methods static keeps the booking form as the documented owner of the rules, and the header comment already points there. If a third form ever needs them, extracting a helper becomes the obvious next step.

Here is what changes in this file. I delete the three private methods. Every call in the click handler and in showError gets the ResaSalleFormActivity prefix. The java.util.regex imports for Matcher and Pattern become unused, so they go too, and I should check nothing else in the file still uses them. I'll also reword the header so it says plainly that the fields must match the room booking form's patterns. Inside ResaSalleFormActivity, its own calls are unqualified and still resolve to the same methods once they're static. The only change there is dropping private and adding static. Argument types stay the same: isValidName takes a String and the other two take a CharSequence, and this form passes getText().toString() results, which fit both.

Since the regexes are the same text, accept and reject behaviour should not change. The name rule still rejects spaces and apostrophes, so "a b" fails and hyphenated names pass. The phone rule still rejects separators: "0123456789" and "+33123456789" pass, while "01 23 45 67 89" does not. Empty strings still fail all three. The comment and address checks stay as plain empty-string comparisons.

A test should pin down that these static methods return the documented results for those sample inputs: valid and invalid names, a valid mail and one missing its top-level domain, and the three phone formats. Because the report form now calls the same methods, one set of tests covers both forms. A quick manual check of DetailPblmActivity's send button is still worth doing, making sure every invalid field gets its error message at once and a fully valid form reaches the connectivity check.